The network manager no longer compiles, so nothing that depends on it builds. Several request calls build their bodies with argument names that the body classes do not declare, one select-offer path passes loose values where a body object is expected, and a few argument and callback types no longer match what the API layer hands back. I want every request here to build its body the way its class defines it, so that deleting portfolio images, deleting a pending image, adding and deleting licenses, reordering the portfolio, selecting an offer and updating vibes compile and send the intended fields again.

Right now the network manager builds request bodies with named arguments that no longer match the classes behind them. deletePortfolio fills `urls` on PortfolioDeleteListBody, deletePendingPortfolio fills `addresses` on the same class, addLicense passes `licenseModel`, deleteLicense sends the reason as `type`, and updatePortfolioPosition passes `portfolio` to PortfolioListBody. As I read the body classes, the names they declare are `images`, `url`, `license`, `reason` and `images`. Every one of these calls fails to compile. The comments above deletePendingPortfolio and deleteLicense describe the wrong fields too, so I correct them along with the calls.

I rename only the arguments at the call sites and leave the body classes alone. I could rename the class properties to match the calls instead, but those properties probably decide the field names the backend receives, so changing them would change the payloads. Fixing the callers keeps the wire format as the classes define it. The null cases stay as they are. deletePortfolio still forwards a nullable list, deletePendingPortfolio a nullable single url, and updatePortfolioPosition passes a null list through as the comment there says.

There are two selectOffer paths. The one near the top already builds `selectOfferBody` but then ignores it and constructs a second identical SelectOfferBody inline, so I pass the local instead. The one further down calls `retrofitInterface.selectOffer` with booking, date and proId as separate arguments, which does not match a method that the other path calls with a single body. I wrap those three values in SelectOfferBody so both paths send the same request shape. I don't add a new overload to the Retrofit interface, because having one endpoint declared two ways would invite the two paths to drift apart.

For the type mismatches, getPros1's callback becomes `(Pros?) -> Unit`. The response body it forwards is probably nullable, so callers have to handle an empty result instead of the code forcing a non-null value. Callers of getPros1 still need a look so they handle null. For updateVibes, VibesUpdateBody apparently takes a MutableList while `vibes` is a read-only List. `toMutableList()` gives it a fresh copy, so the body can never change the caller's list. I prefer this to a cast, which would break if the caller passed a truly immutable list.

Other files have to change in the same pass or the build still fails. DataManager reads `Application.instance` as a property and checks `isValid is Success<*>` with a star projection, since a generic class can't be type-checked without its type argument. In GallaTroURL, `excludeUrlShowingLoadingAnimation` becomes a MutableList so a call can add its URL for the time of a request and remove it afterwards. UPDATE_ACCESSIBILITY moves below API_ROUTE and the route constants it interpolates, and the old comment that relied on forward const references goes away.

A test should capture the serialized request bodies and check their field names: `images` for a portfolio delete and for a reorder, `url` for a pending delete, `license` when adding a license, and `reason` when deleting one. It should also check that both selectOffer entry points send an equal SelectOfferBody, that getPros1 hands null to its callback when the response has no body, and that updateVibes leaves the caller's list unchanged.